The show-case presenter does not build. Every request subscribes with an observer base class whose name, `c_2`, is unclear and which is not RxJava's public observer type. Opening a paper calls `loadPaper` on the API, but the API declares that endpoint as `openPhotoPaper`. Separately, asking for the currently open paper can return null when the user has never opened one, so callers must handle a missing value before deciding whether to confirm a switch. The presenter should compile against the real RxJava and API types. With no paper open, it should behave as if nothing is left, so no confirmation is asked.

The presenter runs all its network calls the same way. It calls a `popApi` method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous object extending `c_2<Result<…>>`, imported from `io.reactivex.f`. That name is unclear and does not match anything RxJava publishes. The class is used here as a disposable observer with `onNext`, `onError` and `onComplete` overrides, so the matching public type is `io.reactivex.observers.DisposableObserver`. The exchange presenter is moving to the same type, and so is the new paper-detail presenter, which keeps the code base consistent.

I am swapping the import and the supertype at each call site: `syncShowCase`, `getUserPhotoPapers`, `getPhotoPapers`, `openPhotoPaper`, `getPrice`, `getPayModel`, both `getPhotoPaperDetail` calls and `verifyGooglePayOrder`. I am leaving each observer body alone. The existing comments spell out behaviour that has to survive the swap:
- In the sync call, only a code of 0 triggers a refresh of the user's papers.
- The user-papers call leaves the adapter alone when the result is empty.
- The open call converts the paper that was passed in, not `t.data`.

Since the overrides already match `DisposableObserver`'s abstract methods, this should be a type change only. I considered a shared helper to cut the repeated scheduler-and-observer boilerplate. That would go beyond making the file correct and would risk subtle changes to the per-call handling, so I am not doing it here.

The open-paper request currently calls `popApi.loadPaper(formBody)`. The `PopApi` interface declares the POST to `v1/albums/open`, taking a form with `id`, as `openPhotoPaper` and returning `Observable<Result<PhotoPaper>>`. No `loadPaper` exists there. The new paper-detail presenter does have its own `loadPaper`, but that one fetches detail by id, which is a different operation. So the call here should be `openPhotoPaper`, with the same `FormBody` carrying `id` (empty string when the paper has no id). The result type already lines up with the `Result<PhotoPaper>` observer.

`getOpenPhotoPaper()` currently passes `dataManager.getOpenPhotoPaper()` straight through. The data manager probably returns a nullable value when no paper has been opened yet. Callers want to know whether switching papers would throw away remaining prints and should be confirmed, and with nothing open there is nothing to lose. I will fall back to a default `OpenPhotoPaper()` so callers always get a value. This relies on a default-constructed `OpenPhotoPaper` reading as "nothing left". That still needs a look at the model's defaults and at how callers test for remaining prints. If it holds, callers can drop their null handling. I will check the view and activity code that calls this method, and whether any of it compares the result against null, because that check would become dead.

Other files need the same fixes. The exchange presenter already gets the `DisposableObserver`, `Schedulers`, `AndroidSchedulers` and `FormBody.Builder` replacements. Any other presenter still importing from `io.reactivex.f` or calling nonexistent API methods should be found with a project-wide search.

A test with a mocked `PopApi` and `DataManager`, using trampoline schedulers, should pin down three things:
- Opening a paper sends its id to `openPhotoPaper`, and an empty id when the paper has none.
- `getOpenPhotoPaper()` returns a non-null value that counts as nothing remaining when the data manager has no open paper, and returns the stored one otherwise.
- The sync observer refreshes user papers only on code 0, but hides progress for every code.